The diary list screen's fragment does not hook into the real Android fragment lifecycle. Its overrides and view lookups use unclear single-letter names instead of the standard Fragment, Snackbar and component calls. The layout id and title are declared in a different form from what the base fragment expects. As a result the screen does not inject its presenter, set up the list, reload records on resume or detach cleanly. It should behave like the record screen: inject from the diary activity's component, show records or the empty stub, reload on every resume and show errors in a snackbar.

Right now DiaryFragment overrides methods named d, A and c, and reaches its view, activity and context through z(), q() and o(). It finishes a Snackbar with a(). What those names stand for is unclear. The comments next to them describe activity-created setup, a reload on every resume, and a detach before teardown. The code under them cannot be matched to the Fragment API, so I am treating the comments as the intended behaviour. The fragment also declares layoutId and title as Kotlin properties with getters. The sibling RecordFragment moves to getLayoutId() and getTitle() functions in the same change, so BaseFragment probably expects functions, and the property form would not override anything.

The fix is to express the same intent with the standard names. Setup goes in onActivityCreated, because by then onCreateView has returned and view is non-null. The order there matters, as the doc comment says. injectDependencies must run first, because setupRecyclerView reads mAdapter and attachView is called on mPresenter, and both are lateinit. onResume calls loadRecords on every resume, not just once after creation. onDestroy calls detachView before super.onDestroy, so the presenter drops its reference before the base class tears down. The view lookups become view!!, the LinearLayoutManager gets context, and the snackbar ends with show().

For injection I could keep calling a generic plus on the activity's component. But RecordFragment is switching to presenterComponent(DiaryPresenterModule(recordId)), so this screen should use the matching interactorComponent(DiaryInteractorModule()) for its own subcomponent. The chain stays null-safe through as? DiaryActivity. If the host is some other activity, nothing is injected and the lateinit fields stay unset. The next access then throws, which the existing comment already warns about. I am not adding a fallback there.

Some edge cases. showContent uses INVISIBLE rather than GONE, so the hidden widget keeps its layout space, and I keep that. showError and showContent both dereference view!!. The presenter only detaches in onDestroy, which comes after the view is destroyed. If a load finishes between those two callbacks, that dereference could fail, and this still needs a look. On the presenter side, handleError now falls back to throwable.toString() when localizedMessage is null. That matters because showError takes a non-null String. The presenter's Rx chain is also moving to observeOn, doOnSuccess, map and subscribe. Emptiness is still checked on the entity list before the mapper runs, so the stub decision does not change.

Other places have to line up. The generated members injectors now write mPresenter and mAdapter, so these fields must keep those names and stay non-private. That fits lateinit var here. The summary injector's DiaryPresenter import now points at modules.diary.presenter. The imports in this file and the DiaryActivity component still need checking so they resolve to that type, since the entry screen uses a different DiaryPresenter. The activity's own presenter is being renamed to DiaryContainerPresenter, which should keep the two apart.

A test should check several things. loadRecords runs on each resume, not only the first. detachView happens in onDestroy. With an empty repository result the stub title is VISIBLE and the workouts list is INVISIBLE, and with records the reverse holds. An error shows a snackbar even when the throwable has no localized message. Injection from a DiaryActivity fills both fields before the list adapter is set.